The tabs fragment that switches between the personal, profile, angel and report screens is nearly impossible to maintain. Its imports, fields and calls use opaque names such as r_2, z, q_2, j.e and single-letter methods like f, h, b and d. Even its lifecycle overrides have meaningless names, and it builds its view model by hand-poking a store map. Its sibling fragments are being moved to readable framework and Kotlin names. This one should follow so all of them read the same way. Behaviour must stay exactly as it is now: the same tab switching, status bar modes and shared message view model.

Right now selectTab takes a position and returns early if it equals currentTab. Otherwise it opens a transaction on the child fragment manager and sets four slide animations. Every tab for which y() holds goes through f(). The chosen tab then either goes through b() into R.id.container or through h(). The transaction ends with d(). Reading the surrounding logic, y() is "is added", f() is hide, b() is add, h() is show and d() is commit. The status bar helper calls b on position 0 and c on positions 1, 4 and 5, so those two are the dark and light mode setters. I intend to write all of these with their real AndroidX and StatusBarUtil names: getChildFragmentManager, beginTransaction, setCustomAnimations, isAdded, hide, add, show, commit, requireActivity, setDarkMode and setLightMode. The comments that refer to y(), f() and d.i.a.b.b also need rewording.

The control flow itself stays as it is. Reselecting the current position is still a no-op. A position that maps to no tab, such as 2 or 3, still hides every added tab and commits. It also still records itself in currentTab, so repeating it is ignored later. currentTab still starts at -1 so the first selectTab(0) passes the guard, and onCreate-style setup still selects tab 0 before the messages observer is registered. The anonymous q_2 with method a becomes an Observer with onChanged, and .d(...) on the LiveData becomes observe(...).

The view model initializer is where I have to be most careful. Today it gets the activity's store and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It looks that key up in store.a, creates the model through the factory if the existing entry is not an instance of the class, and calls b() on any displaced entry. That is what ViewModelProvider.get(key, modelClass) already does, so I am replacing the hand-written map handling with new ViewModelProvider(owner, factory).get(key, modelClass). I keep the same key and the null canonical-name check. The container fragment is switching to get(MessageViewModel.class), which uses the default key. That key probably matches this one, so both fragments should still resolve to the single MessageViewModel held by the activity. The tab switching depends on that, because selectTab is driven by messages posted into that shared model.

The delegate fields change from j.e built with P2 to Kotlin Lazy built with LazyKt.lazy. The initializer class now extends Lambda and implements Function0, and invoke returns MessageViewModel instead of Object. I considered dropping the explicit key string, as the container fragment does. I am keeping it here because the comment about one instance per key documents an invariant that is worth leaving visible.

Two overrides are renamed as well. initData becomes releaseResources, and N becomes onDestroyView, which still just calls super. The base binding fragment probably declares releaseResources as the abstract hook, and that still needs a look to confirm the name matches. The tab factories, the other fragments that use P2 and the base class are changing alongside, so the build only works once all of them agree.

A test should pin down several behaviours. Tab 0 must be shown on start with dark status bar mode. Positions 1, 4 and 5 must use light mode and show only their own tab. Calling selectTab with the current position must commit nothing. An unmapped position must hide all added tabs and still update currentTab. Finally, the test should check that this fragment and the container fragment get the same MessageViewModel instance from the activity.